The class in the home UI package is named HomeLambdaHub, but it holds stateless callbacks used across login animation, navigation, settings and home. The name misleads readers into thinking it is home-specific. Rename it to describe what it is, with no change in behavior.

In this screen file, the login branch passes `new HomeLambdaHub(2)` as the transition spec to `AnimatedContent` for `login.step`. Kind 2 builds the slide-in and slide-out transitions with fades. The same class, selected by integer kind, also serves the navigation builders in NavActions, ConditionalNavigation and NavigateOnStateValue. It also supplies the biometric callback in SettingsAction and the row key in the home list. Its own doc comment says the callbacks capture nothing, so an instance is fully described by its kind. "Home" and "Hub" describe neither fact.

I'm renaming the class rather than splitting it per feature. Splitting would change construction sites and kind numbering across many files for little gain. Every kind number stays as it is, so behavior is unchanged. In this file that means updating the import and the constructor call. Everywhere else I update references, comments that mention the old name, and the misleading local names inside kind 2. Other users of the class probably need a search. No new test is needed beyond checking that the project compiles and the login step animation looks the same.